A native custom template ad with no "html_url" or no "html" text field should not crash the ad helper. Today a missing field breaks ad rendering. A missing field should count as empty, so image-only or partial creatives still display.

In DfpNativeAdHelper the template-ad callback reads the "html_url" and "html" assets with getText(...) and calls toString() on the result right away. getText probably returns null when the creative does not define that asset. In that case the call throws a NullPointerException before the imageUri check can choose the image path. The image branch then hides the webView and loads the image through Glide. So an image-only ad cannot render because of a field it never uses.

I will use Objects.toString(value, "") to turn a missing asset into an empty string. Writing String.valueOf would give the literal "null", which the html paths might later treat as a real URL or markup. This keeps the two locals as final Strings, so any code further on that reads them still gets a non-null value. It fits the related change where token values move to orEmpty() instead of toString(). A test should build a template ad with both text assets absent and check that the image path runs without throwing. It should also check that the html values come through as empty, not "null".